Several test classes each build the course-detail screen in their own way: a private helper in one class, another private helper in a second, and copied intent code in two more. They differ in which extras they pass, such as whether `classImg` is set and whether `mcataid` is "0" or "1". Course tests should open a course one consistent way, the way the home tab does.

In this class, `openDetail` builds an Intent with `packageid`, `classname`, an empty `classImg`, `classmoney` and `mcataid` "1", then runs `Robolectric.buildActivity(Play_movies.class, ...).setup()`. The other test classes do the same job differently. `CourseTest` has its own private `course` that leaves out `classImg` and passes `mcataid` "0". `HomeTest` builds the intent inline with "0". `AccountListsTest` builds it inline with "1" and no `classImg`. I am moving one protected static `course(packageid, name, money)` into `ServerTest`, built on the existing `start`. It passes an empty `classImg` and `mcataid` "0", matching its doc comment "Opens a course as the home tab does". Every class then calls it, and I drop `openDetail`.

Putting the helper in the base class fits better than keeping a copy in each subclass, since all of these already extend `ServerTest` and use `start`. The real risk is the move from `mcataid` "1" to "0" here and in `AccountListsTest`. I need to check that `Play_movies` does not change the lessons, outline, crowds, comments, collected state or button text on that value. The tests should still pin the rating, the adapters, the `sc_true` background with no click listener, and "开始学习". After the change, the `Intent` and `Robolectric` imports in this file may be unused unless the row-tapping helper still needs them.